Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check whether the result has arrived, then sleep and retry a fixed number of times. The copies drift in small ways and clutter the tests. The wanted outcome is one shared way to wait on the main looper, with each test stating only its attempt limit and what it is waiting for, and with no change in behaviour.

Right now WidgetEditActivityTest, like its neighbours, loops up to 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then looks up the create-widget PendingIntent with FLAG_NO_CREATE, breaks once it is non-null and otherwise sleeps 100 ms. Other tests repeat the pattern with limits of 30, 50, 80 or 150. I want one helper in the stubserver package, next to BackendRule, which most of the tests already import. It should keep the same order of steps (idle, check, sleep) so the timing stays the same. Its default of 80 matches the 80-pass loop, and the rest pass their own limit.

I'll build it in two layers. One form returns the value it gets, for callers that want the value back. A Boolean form wraps it for the common case where a test sets a local variable and then checks a condition. Here I'll keep the `callback` var and have the block return `callback != null`, so the later `shadowOf(callback)` and the `!!` work as before. If the intent never shows up, the helper just stops, as the old loop did, and the later `shadowOf(callback)` still fails the test. Both functions should be inline; assigning to the captured var would be allowed even without that. Any test file that no longer uses Looper or shadowOf directly should have those imports removed.